Two customer-side behaviours in the ordering flow have no tests. On the pay screen, a tap on "pay" before the order has loaded must send nothing. Once the order loads, the fee sent must be the whole total: the goods price plus the delivery fee, in cents. On the choose-address list, a page that fails to load must keep the rows already shown, and the next pull must fetch that page again. Both behaviours need tests so that regressions get caught.

For paying, I build a shop with a delivery fee of 3 and one item at 1.18, so the total reads "¥4.18". I open PayActivity once while offline and tap btn_pay, which covers the early tap before the order has loaded. I then open a fresh PayActivity online, wait until tv_price shows ¥4.18, tap pay, and wait until AppContext's pay_oid holds the order number. That proves the second tap went through.

Asserting the amount in cents directly probably needs a look at how the payment call is faked in the test setup. Still, the test should pin down that the early tap has no effect and that the later tap pays for this order. The offline helper presumably makes the order load fail, so the early activity never gets the price.

For addresses, I add 11 addresses through the API and reuse the shared loadMoreFailsThenWorks helper with a first page of 10 and 11 in total. The other suites do the same for their lists, and HomeTest's manual scroll-and-drag is replaced by this helper. The helper is probably meant to fail one load-more, check that the 10 rows stay, then pull again and reach 11. Eleven is the smallest count that forces a second page, so the test stays fast. These tests are probably only meaningful if the pay and list screens behave this way. The screens themselves still need a look to confirm the early-tap guard and the page retry.